The custom meal menu list adapter is hard to read and maintain. Its menu area is built on a generic margin adapter that does not fit a paged list of menus. Its section setup and banner rebuild call Section methods whose names are unclear, so nobody can tell what the code does without digging into the library.

The adapter should use a group made for paged recipe and menu lists, and plain, readable Groupie Section calls. It should still show the premium banner above every menu card, and it should still accept the paged menu list that the fragment passes in.

Right now the constructor creates a `MarginItemAdapter` as `menuSection` and a `Section` as `itemAdapter`. It wraps both in an outer `Section` through the calls `U(true)` and `a(...)`, then adds that section to the adapter. `buildItems` calls `C()` on `itemAdapter` and then `a(...)` with a `PremiumBannerItem` built from `isPremium()`. `setMenus` hands the `PagedList` to `submitMenus`. The single-letter names are unclear. From how they are used, they probably mean hide-when-empty, add and clear. I want the named Groupie methods (`setHideWhenEmpty`, `add`, `clear`) so the intent is visible.

For the menus, I'd rather hold a `PagedRecipeGroup` from the recipes package and feed it through `submitList`. That group is probably meant to take paged data as a Groupie group. The margin adapter's custom `submitMenus` entry point is not the natural fit for a `PagedList`. The alternative is to keep `MarginItemAdapter` and only rename the Section calls. That would leave the paging handled by a type that was not made for it. `setMenus` keeps its signature and its null check, so callers such as the fragment do not change.

Order still matters. `itemAdapter` has to be added to the outer section before `menuSection` so the banner sits above the cards. `buildItems` has to run after `add(adapter)` so the banner lands in the attached section. Clearing before adding keeps repeated rebuilds from stacking banners. Anything else that touches `menuSection`, for example how recipe selection updates reach the menu items, still needs a look against the new group's API. A test should pin down three things: the banner comes first with menu rows after it, a submitted paged list shows up in the menu group, and rebuilding leaves exactly one banner that reflects the current premium state.